In NewsAdapter's background image download, the thumbnail URL lives in two variables, `imageUrl` and a copy `url`, and the code switches between them when logging, decoding and publishing. I want one variable used everywhere so it is clear that the same URL is downloaded, logged and reported back, with no change in behaviour.

Inside the `!imageUrl.equals("")` branch, the code first copies `imageUrl` into a local `url`. It then opens the stream with `new URL(imageUrl)` but uses `url` for the log line, for the source name passed to `Drawable.createFromStream`, and for `publishProgress(image, url)`. The two variables always hold the same value, so the copy does nothing. It only makes a reader wonder whether the URL used for the cache key could differ from the one actually downloaded.

I'm dropping `url` and using `imageUrl` in all four places. The other option, using `url` everywhere, keeps a pointless alias. The null case stays as it is, since `imageUrl.equals("")` still runs before any of this. Exception handling and `inputStream.close()` don't change either. This is a pure refactor, so a test should only confirm that the published URL, and so the cache key set on the main thread, still equals the URL that was fetched.